In AP science study guides (for example AP Biology), the download button on a topic row picks its lecture from the row's place in the topic list rather than from the tapped topic. For any topic past the first, such as "Macromolecules", it either crashes or queues the wrong lecture's study guide. The download should always fetch the study guide of the tapped topic's own lecture, wherever the topic sits in the list, and a test should hold that in place.

In `StudyGuideTopicsListFragment.onDownloadDocsClicked`, AP science qbanks look up the lecture syllabus with `currentSyllabus.syllabusList?.get(position)`. The list being indexed holds the tapped topic's child lectures, but `position` is the topic's row position in the topics list. These are two unrelated indices. The first row happens to work because index 0 usually exists. A later row, like the second topic "Macromolecules", asks for child 1 of a topic that may have only one lecture. That throws, as the existing comment admits, or it silently picks a sibling lecture.

I'll stop using the row position and choose the child that actually carries files: the first one whose `lectureFileList` has any `isDownloadable` file. A plain `get(0)` would be tempting, but it could land on a child with nothing to download. Clamping the index would still pick the wrong lecture. The edge cases stay calm. A null child list, or no child with downloadable files, gives a null syllabus, and the comment says that turns into an empty queue rather than an error. Non-AP qbanks keep using the tapped syllabus itself, so their behaviour doesn't change.

The test should extend `apScienceTopicOpensGuide`. It taps `downloadSlidesLayout` on the "Macromolecules" row, reads the shadow `DownloadManager`, and waits with `CourseSession.await` until exactly one request is queued, since queueing may not be synchronous. It then checks that the URI ends with `files/apbio/lectures/8102.pdf`. After that, the same row's play button should still open `StudyGuideDetailFragment` with the lecture listed and the video playing. That confirms download and play resolve the same lecture.